The alarm screen tests are not trustworthy today. They open the alarm activity with a hand-made intent and never go through the real flow: a saved schedule being armed, its alarm firing, the alarm service ringing the user's tone and opening the screen. They also never check that Play carries the schedule's stop time and backup music, that a one-shot schedule turns itself off after it fires, or that Play and Dismiss really silence the ringtone. The tests should drive the whole path from a stored schedule to the end of the ringing, so a break anywhere along it fails a test.

Right now `ring(app)` builds an `AlarmActivity` intent by hand. It puts an alarm message and a prebuilt player-service intent under two extra keys whose long prefixed names are unclear to me, then sets the activity up directly. The Play test checks the title, that a service start carries channel 5, and that a second start is an `AlarmService` intent whose action ends in `CANCEL_ALARM`. The Dismiss test checks the cancel action, that no other service start follows it, and that the activity finishes. None of this touches the provider, `JobService`, the alarm manager or `AlarmService`, so the tests would still pass if the service stopped building that intent or never started the activity at all.

I want `ring` to start from real data instead. I insert channel 5 with the shared test-rows helper, and a schedule row for it at 8:00 with a `stop_after` of 1800000 and a backup media URI. I run the schedules-update job so the alarm gets armed, then fire that schedule's alarm and run whatever job it triggers. That means the shared test-rows class has to become public, with its insert and query helpers, so this package can use it. I also need helpers to run a job intent, to fire a schedule's armed alarm, to pick out the next started service of a given class, and to wait on a condition. The schedule fragment and `JobService` tests can reuse the same helpers.

For the ringing, I set `Settings.System.ALARM_ALERT` to a content URI, register media info for it with `ShadowMediaPlayer`, and capture the player through the create listener. Then I build `AlarmService` from the intent that was started for it and call `onStartCommand`. I wait until the player is playing and an activity start is pending. I assert the tone loops and that the foreground notification id is 4. The activity is then built from the intent the service really started, not from extras I invented.

The days mask is the main edge case. A repeating schedule uses today's bit from `Schedules.getCalendarDayToBits()`, keyed by `Calendar.DAY_OF_WEEK`. A one-shot schedule uses 0, and firing it should write `enabled` = 0. That write goes through the queued writes, so for that case `ring` must flush them with `runNextWrites` before anything reads the row. The repeating case should leave `enabled` at 1.

The Play test should check that the started service is `RadioChannelPlayerService` for channel 5. It should also check that `EXTRA_STOP_TIME` lies in the next 30 minutes, allowing some slack: more than 1790000 ms and at most 1800000 ms from now. And `EXTRA_BACKUP_MEDIA_URI` should equal the schedule's URI. The Dismiss test should check that only a cancel goes out and nothing follows it. Both buttons should finish the activity.

A cancel action name alone proves nothing, so I'll share a check that does more. It asserts the cancel targets `AlarmService` and feeds it back into the same service instance. It then waits until foreground is stopped and asserts the ringtone player has reached `END`. Holding the service in a field lets that check run against the very instance that is ringing.